The junk-clean progress screen is out of step with the cleaning manager and the progress view it drives, so it no longer builds or animates properly. When something was cleaned, it should count the freed size up over three seconds with the cleaning animation, then settle and close the cap. When nothing was cleaned, it should go straight to the finished state. Then the user moves on to the result screen.

Right now `CleanProgressFragment` clears the manager's listener with `setListener((CleanTask.Listener) null)` when `totalSize` is non-zero. It then drives the progress view through two fields and a method: `isCleaning`, `startFlip` and `startCapAnimation(true)`. The cap-closed callback also sets `startFlip` before invalidating. The view now has a different control surface: an `active` flag plus `setRunning(...)`. Cleaning is now started elsewhere, with the activity calling `CleanManager.getInstance().clean(null)` before it shows this fragment. So the listener reset here is stale and I drop it, rather than trying to keep a listener API in sync.

In the non-empty case I start the view with `setRunning(true)`. After `showPeriod` (3 × 1000 ms) the delayed runnable sets `active = false` and invalidates, and the cap-close listener stays as it is. In the empty case I call `setRunning(true)` and set `active = false` at once. That branch no longer calls `invalidate()` explicitly, so I need to check that the view redraws on its own. `onCapClosed` becomes just an invalidate, which probably means the view handles the flip itself once it is inactive. That also needs a look in `CleanProgressView`.

A test should pin down both branches:
- With a non-zero total, the counter animates, the view goes inactive after the delay, and the cap-close callback fires.
- With a zero total, the view ends inactive without any count shown.